The latch graphic's code refers to its points and its outline renderer through short, unclear type names, and it reads point coordinates through single-letter fields. This makes the drawing and layout logic hard to follow. It is also out of step with the sibling graphics (battery, antenna, humidity sensor), which are being moved onto readable geometry and rendering types. I want the latch graphic written against those same readable types and coordinate names, so it still compiles alongside its neighbours. The bracket symbol, label position and draggable points must behave exactly as they do now.

Right now LatchGraphic keeps its bracket symbol as a List of p7.j_2. It takes an n7.m_2 in pipelineDrawOutline, and it reads the model centre's coordinates as `.s` and `.C` in getLabelX and getLabelY. From how they are used, `.s` is the horizontal coordinate and `.C` the vertical one. getLabelX subtracts 16 from the first and getLabelY subtracts 192 from the second, which the comment ties to the chip's top edge. The graphic extends ChipGraphic, and the neighbouring graphics are moving to geometry.Point2 and shapes.ShapeRenderer. So getModelCenter, getModifiablePoints and pipelineDrawOutline in the base classes probably speak those types now, or soon will. This file has to follow or it stops matching its overrides.

The fix is a type-for-type rename. I'll swap every p7.j_2 for Point2 and the n7.m_2 parameter for ShapeRenderer. That covers the field, the locals in initPoints, the locals in pipelineDrawOutline and the getModifiablePoints return type. I'll also swap `.s` and `.C` for `.x` and `.y`. I considered leaving the short names in place behind a type alias or a wrapper, but Java has no aliases. A wrapper would also diverge from how BatteryGraphic, AntennaGraphic and HumiditySensorGraphic are handled, and they will import the same two types directly. Consistency across the graphics matters more than keeping this file's diff small.

One thing is not a pure rename. getModifiablePoints assigns the result of CollectionsKt.toMutableList to a raw ArrayList. toMutableList is declared to return a List, so without an explicit cast that assignment doesn't type-check once the surrounding types are sorted out. I'll add an (ArrayList) cast, the same as HumiditySensorGraphic will. The cast holds as long as toMutableList keeps handing back an ArrayList, which it does for the collection passed in here. If that implementation ever changes, this is the place that would fail.

Some things I'm deliberately leaving alone. The renderer call is still `shapeRenderer.p(point0, ...)`. That method name is unclear, but renaming it depends on how ShapeRenderer itself exposes line drawing, and I'll confirm p exists there with the same signature. The same goes for PointFactory.addOffsetCopyOf and GeometryUtils.addPoint: I'll check that they accept Point2 arguments and a List of Point2. The repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException("symbol") stay as they are. So does the order in which the three bracket points are appended: (-15, 29), then (-15, -29), then (18, -29) relative to the centre. The outline code reads them by index, and getModifiablePoints appends them after the chip's points.

On edge cases, the behaviour must not move. If initPoints hasn't run, symbol is null, and every accessor must still throw the same uninitialized-property error rather than a NullPointerException. The super.initPoints call must stay first so the chip points exist before the symbol is built. The x/y mapping is the real risk. Swapping them by mistake would compile cleanly and silently put the label in the wrong place. So I need to be sure `.s` really corresponds to `.x` and `.C` to `.y` on the point type, and not the other way round.

For tests, I'd place a latch with a known model centre and check three things. First, getLabelX returns centre x minus 16 and getLabelY returns centre y minus 192. Second, after initPoints, getModifiablePoints returns the chip's points followed by the three bracket points at the offsets above, in order. Third, with a recording ShapeRenderer, pipelineDrawOutline draws the chip outline and then the bracket as two segments, the first from symbol[0] to symbol[1]. Separately, calling the outline or modifiable-points methods before initPoints should still raise the "symbol" uninitialized-property error.